When a user taps "去设置" on the permanently-denied dialog, the request finishes before they have even reached the settings page. Permissions granted there are never reported back. The request should wait until the user returns from settings, then report what is actually granted.

Right now the positive button clears showDialog and starts the app details settings page with a plain startActivity. Then it calls request.task.requestCallBack() immediately. So the callback fires with the old, denied state while the user is still on their way to settings, and nothing reacts when they come back. Calling requestCallBack later doesn't help on its own, because nothing marks the return.

The fragment already uses the activity-result API for its permission launcher, so the same approach fits here. I'll register a StartActivityForResult launcher in BasePermissionFragment. On return it calls requestNow with all of the builder's permissions, and the normal result path then reports the real state. The dialog calls a new forwardToSettings(intent) and no longer calls requestCallBack itself. Asking again should not pop the system dialog for permissions already granted. It probably also needs a look whether re-denied ones bring this dialog back in a loop. The cancel path stays as it is. A test should pin down that no callback fires before returning from settings, and that a permission granted in settings shows up as granted.